Each product tile on the kitchen screen shows only "Numéro" and the order number. Staff cannot see what kind of order a product belongs to without looking elsewhere. The order type should appear next to the number on the tile, and tiles whose order has no type should read as they do today.

Today the tile builds its header label as "Numéro " followed by num_order. It gets num_order through a fluent setter, and nothing about the order's type reaches the tile. I want the type to sit on the same label, after a " - " separator, so the header stays one line of text in the area already sized by width_number_order and height_number_order. Giving it a label of its own would mean changing the GridPane layout.

To stay consistent with num_order, I'm adding a nullable type_order field and a fluent setter. When the type is null, the text must be exactly what it is now, with no stray dash. An empty string would still leave a trailing " - ", so callers should pass null when there is no type. The code that builds these tiles probably needs to start passing the order's type, and that still needs a look. A test should check both header texts, with the type and with null.